The Robolectric UI tests each carry their own copy of the looper-settling and retry helpers, one as internal functions in one test file and one as private members of ShoppingTest. The copies can drift apart, and another test file (checkout, rating) needs the same behaviour. One shared definition should live with the other test utilities in the ua.raldara.delivery package, so every test waits for the screen the same way.

Right now this file defines internal `settle`, which idles the main looper in 100 ms steps for `ms` (1500 by default) and returns any activity the given activity started. It also defines `eventually`, which retries a check for up to 15 s and settles 200 ms between tries. ShoppingTest has private copies of both, word for word except for longer doc comments. The checkout test file needs them as well. The cleanest home is the shared helper file that already holds `launch`, `launchToFirstScreen`, `nextStarted` and `shownTexts`. That file already imports Looper, so it only needs `java.time.Duration`. I move the bodies there unchanged and make them public, keeping the fuller comments that mention delayed posts, the 1 s navigation setup and backend answers on other threads.

In this file I drop both definitions and the Looper import, and import `settle` and `eventually` from `ua.raldara.delivery`. The Duration import probably stays if other code here still uses it; I need to check that. ShoppingTest loses its private copies, plus the Intent import that only `settle`'s return type used. The checkout test adds the two imports. Behaviour has to stay exactly the same, so the existing tests should pass as they are, with no change to timing.